Two things go wrong on the plant alarms screen. First, tapping Yes in the Logout dialog only clears the remember-me flag. The user stays on the screen and still looks logged in. Logout should take them back to the start screen, and Back should not return them to the logged-in screens. Second, when the server returns an empty alarms list, the old rows are dropped from the data but the list view is never refreshed. The cached copy also keeps the stale alarms. After an empty reply, both the screen and the cached list should show no alarms.

Right now the positive button of the logout dialog in PlantAlarmsFragment calls SharedPreference(context!!).removeValue(REMEMBER_ME) and does nothing else. Nothing navigates away, so the fragment stays visible. In the alarms refresh callback, list.clear() runs first. Then an empty alarms_list only shows the "no data found" toast. The notifyDataSetChanged call, the log line and the rewrite of "plant__alarms_list" in TempStorage all sit in the else branch, so they only run when rows arrive. That leaves the adapter out of step with its cleared backing list, and the stored copy still holds the previous alarms.

For logout I want to use the existing redirect helper in util. I'll call it from the activity with no extra parameters, MainActivity as the target, and true for the last argument. I expect that argument to clear the task, but I still need to check the helper's signature to confirm that. The other option the file already imports is startNewActivity. Going by the comments in the other screens' logout paths, that one would leave the back stack alone, and the point of this change is that Back must not reach the logged-in screens. Not_working_plants_Activity gets the same treatment with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the app behaves the same way everywhere. I'll keep the token as it is and only fix the navigation here. Whether the token should also be cleared is a separate question.

For the list, the fix is to move the adapter notification and the storage rewrite out of the else branch so they run after every reply that carries an alarms_list. The empty case still shows its toast. The outer branch, where data or alarms_list is null, still only toasts and doesn't clear anything, which matches the current behavior. There is one edge case. The view lookup is force-unwrapped and now runs on empty replies too. If the reply arrives after the view is gone, that can throw, but it could already throw on non-empty replies, so the risk isn't new. Storing the shared list instance under the key is also unchanged.

A test should check two things. First, tapping Yes lands on MainActivity with an empty back stack and REMEMBER_ME removed. Second, after a populated reply followed by an empty one, the recycler shows zero items and TempStorage's "plant__alarms_list" is empty.